Exercise screens format answer durations and letter conversions with helpers from a local `util` package, while other shared helpers already come from `com.norrizo.comm`. Move the ordering exercise fragment onto the shared `com.norrizo.comm` formatting helpers, so the answer-info text and the saved-answer slot letters come from one place used across the app.

Today this fragment imports `formatDurationText` and the `numbersToLetters` extension from `util`. It uses the first to build the `analysis_answer_info` text from `ex.answerDur`. It uses the second to turn a saved 1-based answer such as "2-1" into letters, which it then splits on "-" into one text per slot. Sibling fragments, `BaseTopicFragment` and the activities that use `formatClock` are moving to `timeFormatHsm` from `com.norrizo.comm`, so this file should follow.

The swap here is small. `timeFormatHsm(context, ex.answerDur)` takes the same arguments as before. `numToLetter(savedAnswer.ans)` is a plain function rather than an extension, so the call changes form. The split on "-" and the empty-slot branch stay as they are. I still need to check that `numToLetter` maps numbers to letters exactly as the old extension did, including multi-digit entries. A test should pin "2-1" to the same two slot texts as before, and a given `answerDur` to the same duration string.